The search list item view's binding class fills its five view fields through a helper called `Utils.b`, whose purpose is unclear from the name. It also offers no working way to release those fields when the view is torn down. We want the lookups to go through the clearly named required-view helper. Calling `unbind()` should null every bound field and detach the target, and a second call should fail loudly so lifecycle mistakes surface.

The constructor stores `target` and assigns `mClearInput`, `mInputEditText`, `mSelectAllContainer`, `mSelectAllCheckBox` and `mSelectAllTextView`. Each comes from `Utils.b` with a resource id, a "field '…'" description and the expected view class. Nothing in the class clears those fields or resets `this.target`, so the target keeps holding its views after teardown. The class header says it implements an interface, probably one that declares `unbind()`, so the override may well be required anyway.

I'll keep every id, description string and class argument exactly as they are and only call the descriptively named `Utils.findRequiredViewAsType` instead, so the binding contract does not move. I still need to confirm that `Utils` exposes that method with this argument order. For `unbind()` I follow the pattern the sibling bindings are getting, for example `InviteContactsSearchListItemView_ViewBinding` and `AddPartnersSearchListItemView_ViewBinding`. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls all five fields, then sets `this.target` to null. The other `_ViewBinding` classes need the same two edits, each listing its own fields.

A test should check three things. After `unbind()`, all five fields are null. A second `unbind()` throws with that message. Binding a layout that lacks one of the ids fails, probably with an error that names the field from its description string.